This question class still calls helpers with short, unclear names for its null checks, its UTF-8 byte encoding and the marker parameter of its companion constructor. That makes the class hard to read and review, and it no longer matches the sibling template class and the fragments, which are moving to the standard Kotlin runtime names for the same things. I want the class to say plainly what each check and the charset are. Behaviour must not change at all: the same null rejections with the same parameter names, and the same encoded bytes and trimming of long instructions.

Today the Builder's addChannel, expectedResult and instructions each reject a null argument through j1.s_2.e, passing the parameter name. The constructor does the same for instructions, expectedResult and signalGroups, and leaves uuid unchecked because it is optional. The encoding path turns the JSON root into a string and checks it with j1.s_2.d using the tag "toString(...)". It then encodes the string with json.getBytes(r1.d_2.b) and checks the result with the tag "getBytes(...)". Companion has a synthetic constructor that takes a j1.k_2 marker. None of these names says what it does, and the sibling template class is being moved to the plain Kotlin runtime names in the same pass.

I map each helper one to one onto its runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, the charset becomes Charsets.UTF_8, and the marker type becomes DefaultConstructorMarker. I could use Objects.requireNonNull or StandardCharsets instead. I don't, because that would change the exception messages and diverge from the other files in this migration, where the template class uses exactly these names. Keeping the same argument strings, "toString(...)", "getBytes(...)" and the parameter names, means any error text stays the same.

The one point that needs care is the charset. The trimming loop works on encoded byte length: it cuts half the byte excess per pass and appends "...". If r1.d_2.b were anything other than UTF-8, instructions with multi-byte characters would encode and trim differently. I read it as UTF-8, the same value BiocalTemplate's gzip parsing now uses, but I should confirm that before swapping. The Companion constructor is only reached through the synthetic path with a null argument, so changing the marker type should not affect callers. Still, I need to check that nothing else constructs it with a j1.k_2. Once every file has moved over, the j1 and r1 helpers may have no users left, and that still needs a look.

Tests should cover three things. First, that passing null to each Builder method and to each checked constructor parameter still throws and names the parameter. Second, that a null uuid is still accepted. Third, that encoding instructions containing multi-byte characters, long enough to trigger trimming, produces the same bytes and the same "..." truncation as before.